When two callers request a bookmark sync at nearly the same moment, both can get past the "already syncing" check, and two sync tasks end up running concurrently against the server. Only one sync should be able to start at a time.

Right now requestSyncBookMark reads isSyncing with get(), then checks network and activation, and only afterwards calls isSyncing.set(true) before building the BookMarkSyncTask. Between the read and the set, another thread can read the same false value. Both threads then start a task, whether on a named thread or inline. The check and the claim have to be a single atomic step.

I'll use compareAndSet(false, true) so that a caller claims the flag only if it was free. I only want to claim it when hasNet and isActivated are both true, because otherwise the flag would be set with no task running and nothing to clear it. So I compute hasNet and isActivated first. When both hold, isSync is the negation of the CAS result; otherwise it stays a plain get(). The separate set(true) call goes away. The else branches depend on isSync, and since it gets the same value a plain read would have given, they behave as before. Where the flag is reset still needs a look to make sure it happens on every exit path. A test should fire many concurrent requests with network and activation both available and check that exactly one task starts.